In the courier box size entry form, the width, height and length fields get null input filters whenever there is no package size or no range for that dimension. Android's EditText expects a non-null filters array, so these fields should fall back to an empty filter set and not break.

Right now, in the holder's bind step, each of the three text fields assigns `filters` from `packageSize?.widthState?.let { getFilters(it) }` and the matching height and length expressions. When `packageSize` is null, or the dimension state is null, that assignment becomes null. The comment even says null is intended. But the platform setter for `filters` on a TextView probably rejects null or fails later when it iterates the array, so a field with no limits ends up in a broken state. What I want is "no filters," and the right way to say that is an empty array.

I'll add an elvis fallback to `emptyArray<InputFilter?>()` on all three fields, so the non-null path through `getFilters` stays as it is. I'll also update the comment so it no longer says null. A test should bind with a null `packageSize`, and separately with one null dimension state, then check that each field's filters is empty rather than null and that typing still works.